The app calendar consumers (home and other view-model factories, the consent controller, the symptom screens) are all given a generic DependencyHolder where they really need the calendar repository. Symptom tracking has to cast it, and it calls insert/findItemByName, which are not calendar operations. AppComponent should supply a real calendar repository backed by the symptoms repository and the DAO provider.

Right now AppComponent.createDependencyHolder casts applicationHolder.value to PregBabyApplication. It then builds a new inner holder through createApiDependencyHolder, and gets a DaoProvider from providerQ and a TrackerWrapper from providerY. It wraps all four in a fresh DependencyHolder. So every consumer of the "appCalendarRepo" gets an opaque holder. SymptomTrackerViewModel has to cast its repository to DependencyHolder and call insert and findItemByName on it, which is misleading, since the lookup is by uid. I want the factory to return an AppCalendarRepository, built from the application, a new SymptomsRepository(application) and the DAO provider. The API holder and the tracker are no longer wired into it.

I'm keeping the method name so callers don't all move at once. The doc comment about createApiDependencyHolder becomes stale and still needs a look. A SymptomsRepository is now built on each call, so callers should not assume it is shared. Other files have to change along with this. The factories' appCalendarRepo fields, the ConsentController cast in ViewModelFactory5, SymptomsViewModel.localRepository, and SymptomTrackerViewModel's parameters all change type. The symptom tracker also switches to insertEvent and findEventById. A test should check that saving a symptom and reading it back by uid returns the same Symptom.